The push-notification receiver builds its notification with a PendingIntent stored in a variable called `intent2`. The name says nothing about what the intent does, which makes the notification code harder to read and maintain. Names across the app, this receiver included, should say what each intent is for. Behavior must stay exactly the same.

In `PushMessageReceiver`, the `PendingIntent` built from `notificationIntent` with a random request code and `FLAG_UPDATE_CURRENT` is held in `intent2`. It is used in two places. On devices where `osVersion < 16` it goes to `setLatestEventInfo`. Otherwise it goes to `Notification.Builder.setContentIntent`. In both paths it is the intent that fires when the user taps the notification, so `contentIntent` fits the builder's own vocabulary and makes that role obvious. The same cleanup is happening elsewhere. `PersonalMainFragment` renames its own `intent2` variables by purpose, and `PraiseCallback` drops its vague `i`.

This is a rename of a local variable only. I change the declaration and both uses, and nothing else. The request code, flags, extras and builder calls stay as they are. Because the variable is local, nothing outside the method depends on its name. A test would only need to confirm that the code compiles and that tapping a pushed notification on both OS branches still opens the same activity with the `push_message` extra.